The string-building and hash-combining helpers used by the trip-details models are spread across unrelated classes. ETicketModel pulls its toString finisher from a text utility, and PassengerBaggage pulls its finisher from a flight-status type. Callers should use one consistent helper home so these model classes stop depending on unrelated code.

Today ETicketModel.hashCode combines numberOfTickets through HashCombiner.hashInt, and its toString ends by calling BuilderText.finish to append singleTicket and the closing parenthesis. PassengerBaggage does the same finishing step through FlightStatusType.finish, which is an odd dependency for a baggage model. I want these models to rely only on HashCombiner, so the int-combining step becomes HashCombiner.combineInt and the toString finisher becomes HashCombiner.closeWith. That lets me drop the BuilderText and FlightStatusType imports. PaymentModel also calls hashInt and needs the same rename.

I am keeping the argument order and the 31 multiplier exactly as they are, so hash values should probably stay the same. The output of toString should also stay the same. Other callers of hashInt and the old finish helpers still need a search across the project. Tests should check that equal models give equal hashes, and that toString ends with the appended field followed by ')'.